In HomeActivity, the update prompt built in the Update method keeps its dialog in a local variable named isExit. The name suggests an exit-confirmation dialog, not the "new version available" prompt it really is. This misleads anyone reading or changing the method. The variable should be renamed to say what the dialog is for, with no change in behaviour.

The Update method creates an AlertDialog from HomeActivity.this. It sets the title to "发现新版本:" plus version_id and the message to update_content. It adds a "立即更新" button whose listener starts an activity from an intent, and a "以后再说" button, and then shows the dialog. All of this goes through a local called isExit. That name was probably carried over from an exit-confirmation dialog, and it now hides the method's purpose. I'm renaming the local to updateDialog, which names its role plainly. The other choice would be to leave the name and add a comment, but a clear name is better than a comment that explains a wrong one.

The variable is local to Update, so only the uses inside that method change. Nothing outside it can refer to the variable. The title, message, button labels, listeners and the show call stay exactly as they are. The deprecated setButton and setButton2 calls also stay; replacing them is a separate task. Since behaviour doesn't change, no new test is needed. The only check is that the file still compiles with every reference renamed.